When login fails in the login flow, the user is supposed to be saved as not logged in, but that save never takes effect. A failed login should actually record the user's email with a logged-out status, so the stored state matches the failure.

In the catch block of LoginFlowRunner, after logging the error and emitting LoginStatus.Failure(e), the code calls viewModel.saveUserUseCase(user.email, false) and ignores the result. That use case probably returns a cold Flow, since the file already imports catch from kotlinx.coroutines.flow. A cold flow does nothing until it is collected, so the call just builds a flow and throws it away, and the logged-out state is never written.

The fix is to collect that flow where it is created, inside the same suspending context, with a terminal collect() and the import for it. I don't need the emitted values here. Launching a separate coroutine would detach the save from the flow's ordering, so collecting inline is simpler. If the save flow itself throws, the exception now surfaces from the catch block, which is worth keeping in mind. A test should check that a failed login leads to the user being stored with the false flag.